In FenUvaService, some variable names are misleading. The parameter of checkSExistsProc has an odd name that does not say it holds the procedure ID sent as the proc query value. getCultivos stores its result in a variable called zonas, which suggests zones rather than crops. Rename both so the code reads correctly. Behaviour must not change.

checkSExistsProc takes an int named _cool_proc. It appends it as the proc parameter of the CheckIfProcExists URL, together with id_app from getConnectionConfig().getmID(). The name is unclear and hides the fact that the value is a procedure identifier. getCultivos reads one line from the connection, parses it with Gson into a JsonArray, and returns it. The local holding that array is called zonas, probably left over from a zones method with the same shape. Anyone reading getCultivos would be misled about what it returns.

I rename the parameter to procedure_id and the local to cultivos. The method signatures, URL text, timeouts and parsing all stay as they are. Callers pass the argument by position, and the local is private to the method, so nothing else needs to change. There are no edge cases, because only identifiers change. Existing tests on these methods should still pass as they are. At most, a test could confirm that the URL still carries the proc and id_app values and that getCultivos still returns null when the response line is null.